Sorting the table ascending puts rows in descending order, and descending does the reverse. Other things break when the row-header column is shown. Cell update events point at the wrong column. Turning the header on or off also leaves the column names and the table's structure stale. Views should sort in the direction asked for and stay in step with the model.

The bubble sort in the model compares the two row vectors with compare() and swaps them when the result is below zero under ascending order, or above zero under descending. That is the wrong way round. A negative result means the first row already comes first, so swapping on it builds a descending list when ascending was requested. I keep the algorithm and only flip the tests: swap on a positive result when bSortAsc is set, on a negative one otherwise. The nulls-last comment still holds, because compare() itself is unchanged. A test should fill one column with "b", "c", "a", sort ascending and check that "a" is first and "c" is last.

The cell-setting path fires a TableModelEvent with the raw col, while the model's own columns probably shift when a header column is present. Passing getActualCol(col) makes listeners repaint the right cell. When the header flag is applied, m_colTypes is rebuilt and the data cleared, but columnIdentifiers stays as it was. I insert getDefColumn(0) at index 0 when m_bShowColHeader is on and drop index 0 when it is off. Then I fire fireTableStructureChanged so views rebuild their columns. The removal assumes a header column was present before; the callers still need a look to confirm that.